Two things are broken around dictionaries and the cache. The dictionary list's "downloaded" and "not downloaded" section headers are not built the way the list expects, so grouping and counts fail. Clearing the cache for a chosen type does not actually remove anything. Both should work as users expect.

When the dictionary list is built, each section header is a bare WordDetail marked with setGroupHeader and given its size through setChildCount. The rest of the code probably no longer uses those setters to recognise and count a header. It seems to treat a favorite-flagged entry as a header and read its level as the child count, though I still need to check the adapter to confirm that. So I'll mark both headers with setFavorite(true) and store the list size with setLevel. The downloaded flag stays as it is. It is a repurposing of fields, so any real word that is a favorite must not be confused with a header; that needs a look.

The cache task takes an index from taskResult.args[0] but only calls DataManager.prepareDirectories(index), which sets up folders rather than deleting data. I'll call DataManager.clearCacheByType(index) instead. When that reports success, I'll write 0 back into args[0] so the caller can tell that the cache was cleared. A test should check that the headers carry the right downloaded flag and count. It should also check that args[0] becomes 0 only when clearing succeeds.